Several pass-through methods in PMSOperaService are written more verbosely than they need to be. Some assign the DAO result to a throwaway local before returning it. functionXR also builds an empty list that is thrown away at once, and a comment explains that. The methods should read as plain delegation to the DAO, with their current behavior kept, so the class is easier to scan and maintain.

Right now functionXR logs, creates a new ArrayList, then overwrites it with dao.functionXR() and returns that. The comment above it admits the empty list is never used. So the allocation is dead, and the ArrayList import exists only for it. functionPS, functionPSInternet, functionPSMinibar and functionPSRoomStatus each log, store the DAO call in a local named list, and return it. None of these locals does anything. Returning the DAO call directly after the log.write keeps the same order of side effects and the same return value, including a null if the DAO ever returns one. The old functionXR would also have passed that null through, since its placeholder was overwritten. I'll drop the comment along with the dead list, because it only described that overwrite. I'll also remove the java.util.ArrayList import once functionXR stops using it. HashMap and List are still needed.

I'm doing the same kind of tidy-up in PMSOperaDAO. functionRR returns a new ArrayList inline, and functionRE returns true directly instead of going through a flag. Both keep their behavior. There's no logic change in any of this, so a test only needs to confirm that each service method returns exactly what the DAO returns and still writes its log line. A simple check would use a stubbed or known DAO result and compare by identity.